The scan screen that a script's scanBarcode opens shows the helper text but never actually runs the camera, so on a real phone nothing ever reads a code. The test hides this by calling the screen's result method directly, so it passes even though a real scan could never happen. The screen should show the scanner library's live camera view while it is in front. It should return the first code that view decodes to the script, and the test should exercise the same path a phone would.

Today BarcodeScannerActivity shows the helper_text extra, marks its result as cancelled, and waits for something to call onBarcodeDecoded. That method then returns the code the way IntentIntegrator.parseActivityResult expects. Nothing in the activity wires a decoder to it, though. In ScanTest, scriptScanGetsTheScannersCode calls scanner.onBarcodeDecoded("BUS42", "QR_CODE") by hand, so the test proves the result plumbing but not that a camera read ever reaches it. The missing piece is the link from the library's camera view to onBarcodeDecoded.

I'll take the BarcodeView from the layout (R.id.barcode_scanner) in onCreate. I'll use decodeSingle rather than continuous decoding, because the screen should hand back only the first code, once, and then finish. The callback passes the result's text and its barcode format name into onBarcodeDecoded. The camera belongs to the activity's lifecycle, so resume and pause the view in onResume and onPause. That keeps it running only while the screen is in front and releases the camera when the user leaves. Leaving without a code still returns cancelled, because setResult(RESULT_CANCELED) stays in onCreate.

The test should no longer call onBarcodeDecoded. Robolectric has no camera, so the closest faithful input is what the library's decoder does on a device. It posts a zxing_decode_succeeded message carrying a BarcodeResult to the view's internal handler. I'll reach that handler through ReflectionHelpers on the "resultHandler" field and send a Result for "BUS42" as QR_CODE. Then I'll idle the main looper. The test should pin down that the scanner is finishing after the decode, and that the script's headers end up with code "BUS42". The field name depends on the library's internals, so a library upgrade may need this test revisited.